PhotoAdapter2 still imports its list-adapter base classes and helpers from cn.melrolor.common and SquareImageView from swb.jgm.widget. Those classes now live under cn.melrolor.iglhx and swb.jgm.ax, so the adapter needs to point at the new packages to keep compiling alongside the other adapters.

PhotoAdapter2 extends BaseMultiItemAdapter and uses BaseViewHolder, AuditConfig, ImageLoader and ScreenUtils, all imported from cn.melrolor.common. It also uses SquareImageView from swb.jgm.widget. The shared helpers are being gathered into cn.melrolor.iglhx, and BaseMultiItemAdapter is being created there. The other adapters are being repointed the same way, whether they used cn.melrolor.common or cn.melrolor.lib. SquareImageView is moving to swb.jgm.ax. The fix is only to swap the import packages. Class names and the adapter's logic stay the same, and nothing in the file body should need to change.

I still need to check that AuditConfig exists in cn.melrolor.iglhx. Only its import changes here, and I have not confirmed its presence in the new package. I also need to check that the new BaseMultiItemAdapter keeps the addItemType and getItemViewType behaviour this adapter depends on. Any layout XML that names SquareImageView by its full package probably needs updating too. The main test is that the project compiles. It is also worth a quick check that photo rows still inflate the correct layout for each item type.